PushTest looks up the push screen's message frame by a hard-coded numeric resource id. Any change to resources shifts the generated ids, so the test can silently check the wrong view or fail. The check that the frame is gone for the default display type and visible for display type "1" should keep working across builds.

In PushTest, the assertions on the message frame's visibility call findViewById with the literal 2131296259. That is the same raw value PushActivity passes to setMessageFrame, and a comment there notes it has to match the generated R value of the current build. Once the resource table shifts, both sides point at some other view or at none. I am switching PushActivity to R.id.message_frame, and the login dialog, LiveTest and Start to R.id.login_web. So the test should use R.id.message_frame too, and then it follows whatever id the build assigns.

I considered keeping a shared numeric constant, but that still ties the test to one build. The symbolic id is the only form that stays correct. The second assertion has the same problem, after tap gets display_type "1" and the activity is rebuilt, so it needs the same fix. The test should still pin down both states: GONE by default and VISIBLE for display type "1". The other lookups, such as com.google.android.gms.R.integer.google_play_services_version used as a view id, are odd but are not part of this change.